Several spots across the app still carry casts that are no longer needed: on findViewById results, on an already-typed presenter, on a String key, and on a context being passed to checkPer. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, popupMarket is inflated from popup_list_3 into a LinearLayout wrapper. The RecyclerView is then looked up with an explicit (RecyclerView) cast on findViewById(R.id.rv_list). findViewById is probably generic on the SDK level in use, with the type inferred from the assignment target, so the cast does nothing. Dropping it keeps the exact same lookup and the same adapter and divider setup afterwards. The view ID still has to resolve to a RecyclerView at runtime. A mismatch would still fail, just as it does today.

I'm applying the same cleanup to the sibling fragments ShedPzFragment and ShedZjlFragment, and to the findViewById calls in ImagePagerActivity2. In BossDataFragment, presenter is already typed as BossDataPresenter, so I drop that cast too. In SignUtil the redundant toString() on a String key goes. In UpdateInter the Activity cast and its import go, which I should confirm compiles against checkPer's parameter type. No new tests are needed. A build plus opening the market popup is enough to confirm the list still renders.